The bookmarks filter fragment refers to its star, start and review views by generated view-binding names, and those names are drifting across the project. A related sweep is renaming view IDs in several screens to a consistent scheme. The star button, start button and review text in this fragment need to follow the new names so the module keeps compiling. Behaviour should not change: click handling, Chinese-mode colours and random-test labels must stay exactly as they are.

FilterGameBookmarksFragment uses three bound views by their short prefixed names: rtvStar, rtvStart and tvReview. Each one gets a delayClick handler in initListener. In initView, rtvStar and rtvStart have their delegate background set to cn_color when not in English mode, and tvReview gets the btn_cn_gradient background. In the random-test branch, rtvStar is shown via setGone and tvReview's text becomes "随机测试". The binding class generates these names from layout IDs, so if the layout IDs change, every reference here breaks at compile time.

The IDs for these three views are probably being renamed in the layout to descriptive names: starButton, startButton and reviewText. That matches the wider sweep, where other screens are also moving IDs. Those other screens move in both directions, for example rbOnlyErrorLeft becomes onlyErrorLeftButton and titleText becomes tvTitle. So I just follow whatever the layout now declares; I don't impose a scheme of my own. I could add an alias property to keep the old names, but that would hide drift instead of fixing it. A straight rename of every usage is the smaller change.

rtvCount0, rtvCount and dictList keep their names here, so I leave them alone. I still need to check the layout XML for this fragment to confirm the exact new IDs. I also need to search for any other file that binds the same layout and uses the old names. A compile of the module is the real test. Beyond that, a quick check should confirm that the three click handlers still fire and that the Chinese-mode backgrounds and the random-test text and visibility still apply to the right views.